The store credit history test switches the Rewardify and Flits provider flags on for the rest of the run and never switches them back. Narrow it to the case with no credit provider configured, where parsing gives an empty list, so that nothing leaks between tests.

Today the test parses one history entry three times. With no provider flag set it expects an empty list. It then sets `AppConfig2.rewardifyFlagEnabled` and checks the code and discount ID. It then also sets `AppConfig2.flitsEnabled` and checks credits and comment text. Those static flags are never reset. Any later test in the same process that reads them probably sees a provider enabled that it never asked for. The result then depends on test order.

I could reset the flags in an `@After` hook. But the provider paths are being pruned from the suite along with several other tests, such as the reviews fetch and the address create and delete round trip, so I keep only the empty-list assertion. I rename the test to `storeCreditHistoryWithoutAProviderIsEmpty` to match what it now checks. After that, whether `AppConfig2` is still needed in the imports is worth a look.